When fetching the group's members fails on the @-mention person picker, the screen stays silent. If the user pulled to refresh, the spinner keeps spinning forever. On failure the refresh indicator should stop, and the user should get a short message saying the member list couldn't be loaded.

Right now `initPersonData` fetches the group and, on success, rebuilds the list as the "all" entry followed by the members. The `onFailed` callback is empty. On an error the list stays as it was, but if the fetch came from a pull-to-refresh, `swipeRefreshLayout` is never told to stop. The user gets an endless spinner and no clue what went wrong. The doc comment even describes this as the current behavior.

I'll fill in `onFailed` so it posts to the main looper, calls `setRefreshing(false)` and shows a short Toast saying fetching the group members failed. I post through a main-looper `Handler` because the callback thread isn't guaranteed. The success path probably does the same thing, which I should confirm. On failure I leave the existing list untouched rather than clearing it. The doc comment needs updating to match.

A test should simulate a failed fetch during a refresh. It should check that the spinner stops, a toast appears and the adapter data is unchanged.